BookCommentsFragment is hard to read because some of its names don't say what the thing is. The ContentFormatter field is called prefsManager. The host activity passed into the constructor is kept as activity2, which sits next to the inherited activity field and is easy to confuse with it. The share action spells out raw "android.intent..." strings instead of using the framework's named constants. I want these cleaned up so the fragment reads clearly, with no change in behaviour. The share intent must still carry the same subject and text. Any code that reaches into these package-visible fields should keep working.

The fragment keeps its ContentFormatter in a package-private field named prefsManager. initData fills it from ContentFormatter.getInstance(activity). CommentViewHolder uses it through owner.prefsManager.formatContent(...) to format reply and topic contents, so the name points to preferences when the field is really about formatting. The constructor stores the BaseActivity argument in activity2. That field is used for onBackPressed on the back button and is passed into the CommentListAdapter constructor. Meanwhile initData and the share text use a separate inherited activity, so two activity references sit side by side and the "2" gives no hint of the difference.

I'm renaming prefsManager to contentFormatter and activity2 to hostActivity. I'm only renaming them, not merging activity2 into the inherited activity. The constructor may get a different object than the one BaseFragment exposes, and which one the adapter and back handling really need still needs a look. Folding them together could change behaviour, and this is meant to be a cleanup. Both fields are package-private, so other classes in the package can use them. CommentViewHolder certainly does, and it has to move to owner.contentFormatter in the same change or it won't compile. I'll search the package for any other use of either old name before finishing.

In the share case, the intent action and the extras use literal strings. I'm replacing them with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings used today, so the intent that goes out is identical. The type stays "text/plain". The shared text is still built from bookTitle, bookId and the channel_id string in the same way, so the message users send is unchanged. The same idea, replacing a magic literal with its named constant, applies to the getSharedPreferences mode in the login screens: 0 becomes Context.MODE_PRIVATE, which is the same value.

A test should check that tapping the share button still sends an intent with action ACTION_SEND, type text/plain, the book title as subject, and text containing the book id and channel id. It should also check that the back button still calls onBackPressed on the activity given to the constructor. A test that binds a comment row and shows its contents still go through ContentFormatter.formatContent would confirm the view holder is wired to the renamed field. Beyond that, the main check is that the project compiles with no remaining references to the old names.